Several generated view-binding classes, including ProductSearchBinding2Impl, use names that are unclear and do not match the public data binding API: the component type androidx.databinding.b_2 and the helper ViewDataBinding.l. The title view's id also comes from Firebase's R class rather than the app's own. These bindings should use the standard data binding API and the app's own resource ids, so they build and bind views as intended.

Right now both ProductSearchBinding2Impl constructors take an androidx.databinding.b_2. The public one maps the views by calling ViewDataBinding.l(root, 38, viewIdIndex). I can't tell what those names stand for, and I don't want to rely on them. The library's public API has DataBindingComponent and ViewDataBinding.mapBindings. mapBindings also takes a binding component and an includes table. I will pass null for both, as the other binding classes do in this same change. That keeps them consistent. I won't thread bindingComponent into the mapping call, because that would change how views are resolved, not just the names. This class has no includes table in its static setup, so null is correct for it. The array size stays at 38, since the highest slot is still 37. The slot 31 entry uses com.google.firebase.R.id.title. That reaches into a dependency's R class for an id on a view in our own layout. I'll point it at com.tornetia.android.R.id.title.

The same parameter-type and mapping change has to go into every binding class that still uses b_2 and l, and the app's R class probably needs a check to confirm that id exists there. A test should inflate the layout and build the binding. It should then check that slot 31 resolves to the title view and that every cast matches its view type without a ClassCastException. It should also confirm that slots 6 to 10 give null fields when those views are missing.